There is a private extension `curried()` on `(List<Any>) -> Unit` near the bottom of the file. It only returns its receiver and adds nothing. It clutters the set of currying helpers and suggests a transformation that doesn't happen. It should go, with behaviour unchanged.

Near the end of the file, after `W20PResponse`, sits a group of private helpers. `latestCurried` and the two-argument `curried` really do bind leading arguments into a `(List<Any>) -> Unit`. The zero-argument `curried()` binds nothing: its body is just `this`. Any call `f.curried()` equals `f`, so the helper is noise, and a reader could think something gets wrapped. Because it is private, only this file can call it.

I plan to delete it rather than rename it or give it real behaviour, since no transformation is needed. First I need to search this file for `.curried()` calls with no arguments. If any exist, I replace `x.curried()` with `x`, which is identical in meaning. The overload with `(a, b)` stays, so calls that pass arguments still resolve. A test should confirm that the callbacks built through these helpers still get their data lists as before. A successful compile is mostly the check here.